This file imports names that the current SDK and event packages do not provide under those paths. The view-tracking helper it calls as `track` is now exposed under a different name. The `ColorUtils` and `DimenUtils` helpers have moved out of `sdk.ktx.resource` into separate `res` and `dimen` packages. Update the imports so the file builds again and its behaviour stays the same.

Right now this file imports `track` from `singleton.event` and takes `ColorUtils` and `DimenUtils` from `sdk.ktx.resource`. Those names do not match what the packages expose. The tracking function is `trackEvent` in that package, and the two resource helpers now live in `sdk.ktx.res` and `sdk.ktx.dimen`. Several other files are getting the same import update in this pass, which suggests the SDK packages were split. I'm keeping `track` as a local name by importing `trackEvent as track`. That leaves every call site in the body as it is and keeps the edit to the import block. Renaming all the calls would touch more lines and wouldn't change behaviour.

One thing to check is that `trackEvent` takes the same receiver and arguments the old `track` calls pass. If it doesn't, the alias would compile in some places and fail in others. The test that matters is that the module builds and that the view event from this screen is still tracked with its page names.